The Done button's width in the distance screen is written as a bare 200, duplicating the field width, while a comment documents that duplication. If the field width changes, the button silently stops matching it. The button should follow the same shared width value as the field.

Right now FIELD_WIDTH is 200, and its comment says it is the width of both the field and the Done button, then admits the button's 200 is written out separately in init. In init the Done button is built with a width of literally 200 and an x of this.f_96543_ / 2 - 100. So the intent of one shared width exists, but the button doesn't use it. Anyone editing FIELD_WIDTH would get a mismatched button without noticing.

I'll pass FIELD_WIDTH as the button's width and drop the second half of the comment, since it no longer applies. The x offset stays a hard-coded 100, which centres the button only while FIELD_WIDTH is 200. I'll leave it alone in this change, but it's worth a follow-up. Behaviour is unchanged today because the value is the same. A check only needs to confirm the button's width equals FIELD_WIDTH.